When the virtual-cards request fails, the flow still reports success: it emits status 1 with null error fields, and any error code the response carried is lost. Callers then cannot tell a failure from an empty result. Failed requests should reach collectors with their real status and error details.

Right now VirtualCardsNewCoroutine casts the continuation's return to Result2 and moves straight on to pulling out the payload. A missing or non-matching payload leaves the list null, so nothing is cached, and the final emit always builds a new Result2 with status 1 and null error slots. Whatever code the response carried is thrown away, and a failed request looks the same as an empty success. The insurance coroutine is being given the same guard, so I'm following that pattern. Right after the cast, if result.status is not ResultStatus.SUCCESS, I emit the received result unchanged and return from the run block. That keeps the error slots intact. It also skips caching and the synthetic status-1 result. I'm not mapping the error into a new Result2, because passing the original through is simpler and can't lose fields.

The success path stays as it is, and I'll update the comment above the final emit to match. A test should feed in a non-SUCCESS Result2 and check two things: exactly that object is emitted, and nothing is cached. A SUCCESS result should still emit status 1 with the mapped list.